The image popup dialog no longer compiles against the shared user-session and image-loading utilities: the accessor it uses to check login and the helper it uses to load the cover image have changed. The dialog's login gating and cover image should work as before.

The dialog's click handler checks `it.need_login` and, if `UserSp.inst().isLoggedIn` is false, routes to the login activity through ARouter without notifying or dismissing. Otherwise it calls `notifyListener`. The dialog also loads the cover into `coverIV` with `FrescoUtils.loadImage`, passing `it.img_url`, 460 and further arguments. Both calls now go to utilities that probably expose `UserSp.getInstance()` and a sized loader, `FrescoUtils.loadImageWithSize`, instead. I point the call sites at those rather than adding back `inst()` or a `loadImage` alias, because that would keep two names for the same thing in shared code.

Nothing else in the flow should change. A logged-out user still goes to login and the dialog stays open. A logged-in user still reaches `notifyListener`. I still need to confirm that `loadImageWithSize` takes the view, URL, 460 and the remaining arguments in the same order and meaning, so the cover isn't sized wrongly. Other callers of the old names in the project probably need the same update. A test should pin down three things: the logged-out path opens login without dismissing, the logged-in path notifies, and the cover loads at the requested size.